The bottom-sheet dialog fragments (the delete/view sheet and the add-multimedia sheet) now expose their click listener and video-visibility flag as plain Kotlin properties, not setter methods. Callers in the local-attachment adapter and the base fragment still call the old setter methods and no longer compile. They need to work against the property-based API and keep exactly the same dialog behaviour.

Right now the adapter's item click handler builds a BottomShetDialogViewDeleteFragment and passes an anonymous OnClickSetClickListener through setMListener(...). BaseFragment does the same for BottomShetDialogAddMultimediaFragment and also calls setVisibleVideo(true). With the dialogs probably declaring mListener and visibleVideo as Kotlin var properties, these setter calls no longer resolve. The fix is to assign the properties directly: mListener = object : ... and visibleVideo = true. The anonymous objects stay as they are, and so do isCancelable and the show(...) calls. I would rather fix the call sites than add setter wrappers back in the fragments, because the wrappers would only duplicate what Kotlin properties already give.

In openIntentDocument I also give the shadowing local an explicit Uri type. Inside the null check the parameter is smart-cast to non-null, so this only makes the non-null intent clear for the later FileProvider reassignment. The other callers of these dialogs in the project still need a look for the same setter calls. A test should check that tapping an attachment opens the sheet and that its view and long-click callbacks fire, and that the first BaseFragment overload shows the video option.